Several of the training-store tests are flaky. After a tap that goes to the server, such as adding a course or a book to the cart, trying a coupon code, or tapping "buy now", the tests read the latest toast or take the next started screen straight away. They assume the reply has already come back. When it has not, they fail or read a stale value.

The order tests should wait until the server's answer actually shows up, as a toast or as the order-confirm screen opening, and only then check it. They should pass reliably no matter how long the reply takes.

Right now the order tests tap a button and read `ShadowToast.getTextOfLatestToast()` in the very next statement. This happens with "课程已加入购物车" after `tv_put_car`, "该优惠码不能购买此商品" after `coupon_confirm`, and "图书已加入购物车" on the book screen. The same tests call `next(detail, OrderConfirmListActivity.class)` right after `tv_now_buy` or `next_btn`. All of these results depend on a round trip to the fake server. The toast only appears, and the order screen only starts, once the response has been delivered to the main looper. If delivery runs even slightly behind the tap, the assertion sees nothing, or an older toast, and the test fails. The same pattern probably exists in the exam, community, mine, home and solution tests, so I want all of them handled the same way.

For toasts, the harness already has a tool: `waitFor(label, condition)`, which the tests use for server calls and view state. I'll replace each immediate toast assertion with a `waitFor` on the expected text. The label is the expected message, so a timeout says plainly what never appeared. I am not adding a longer `settle()` or a fixed idle. That would only guess at a delay, and it would still be wrong whenever the response takes longer.

For opening the order screen, `next` probably takes whatever intent has already been started and fails if none has. I'll switch these calls to `started(...)`, a helper that waits until an activity has been started and then builds it. It needs to live in the shared test base, so that file changes as well. The home test's certificate order uses the same call and should switch too. I'm leaving `next` where the navigation is local and immediate, for example after an explicit `idleFor` in the exam tests.

There is one trap with waiting on toasts: a stale toast can satisfy the wait. In the loop that adds 3001 and then 3002 to the cart, both taps produce the same text. The second wait would pass immediately on the first iteration's toast, even if the second add never finished. So I call `ShadowToast.reset()` before each tap. The scan helper in the points tests has the same problem, and there it also matters whether any toast appeared at all. It should reset toasts first and then wait until either a screen is started or some toast is shown.

Some checks stay synchronous. "请选择结算商品" is raised by the cart itself before any request, as are the exam form's "请输入正确的身份证号" and "请输入姓名", so those can still be read directly. In the single-course cart test, the add-to-cart tap is followed by opening the cart with no check at all. If the cart loads before the add is stored, the course is missing. I'll wait for the add toast there before navigating.

The tests should pin down the same outcomes as before: the exact toast text, the order totals (￥99.00, ￥358.00, ￥258.00, ￥58.00), and the stored cart category "doc". They should reach those outcomes only after the asynchronous work has finished, not depend on it finishing by luck. The community test that filters unanswered questions should likewise wait for "PLC模拟量输入跳变怎么办" to disappear, not assert its absence once.